The email-file dialog and its related listeners are hard to read. There are throwaway width and height locals, an Android-style "etEmail" name on the email field, a redundant double toString and a pointless cast. The wanted outcome is the same behaviour with code that is clearer and uses names that say what each thing is. That makes the file-action dialogs easier to maintain.

Today EmailFileDialogListener stores MATCH_PARENT and WRAP_CONTENT in the locals mWidth and mHeight only to pass them straight to setLayout. It also holds the email input as etEmail, and the "et" prefix says little. I want to pass the layout constants inline and rename the field to emailField. The rename has to carry through to EmailFileListener, where the field, the constructor parameter (currently "et") and the read all change together. In that listener, getText().toString().toString() calls toString a second time on a String, and the (CharSequence) null cast in createChooser appears to serve no purpose, so I would drop both. I'll still check that createChooser doesn't have another overload that takes null and could make the call ambiguous without the cast.

The sibling rename listeners have the same clutter: mPath, duplicated width and height locals, locals that shadow fields, and a fileName alias. I'd clean those up the same way. Nothing in the behaviour changes. An empty address still shows the enterEmailAddress toast, an invalid one still leaves the dialog open, and a valid one still dismisses it. A test should pin down those three outcomes and the subject and recipient extras on the intent.